The UC channel adapter only handles the SDK's init results. Everything else the UC SDK reports back goes unheard: login success, failure and cancel, logout success and failure, exit confirm and cancel, and pay success and user exit. As a result the game never learns whether a player logged in, switched account, quit or paid. Each of those SDK results should reach the platform's notifiers so the page and game flows can finish.

Today channelInit builds an SDKEventReceiver with only two subscribers. Event 1 sets initSuccessed and reports success. Event 2 clears it and passes the description to initFailed. Login, logout, exit and pay calls into the UC SDK therefore start but never complete from the platform's point of view. Nothing turns their results into calls on UserAdapter, PayAdapter or the adapter's own exit handlers. Since this receiver is already where the SDK's answers come in, the fix is more @Subscribe methods on the same anonymous receiver, not a second receiver somewhere else.

The mapping I'm adding:
- Event 4 carries the sid and goes to UserAdapter.loginSuccessed(activity, "", "", sid). The uid and name stay empty because the login check fills them in. The tests expect a refused check to end in onFailed.
- Event 5 goes to loginFailed with its description, and 6 to loginCanceled.
- Events 14 and 15 go to logoutSuccessed and logoutFailed.
- Event 13 goes to exitSuccessed(activity), and 12 to exitFailed with a fixed "exit canceled" text.
- Event 7 passes the SDK's orderId to PayAdapter.paySuccessed, which reports it alongside the stored cpOrderId and ucUid.
- Event 8 (the user leaving pay) maps to payCanceled, not payFailed.

The methods stay private because the existing ones are; they are presumably found by annotation. I'll extend the comment so the event numbers stay readable.

Tests should pin down the whole chain. Login should reach javaCallMeLoginBack, and switching account should log in again with a fresh token. Back should run the channel exit and end in exit success. Pay success and cancel should arrive at the PayNotifier with the game's cpOrderId.